The view models expose their UI event streams (clicks, load-more, error signals, SNS link signals, scratch results) through a type called ItemSelectCallback. That type is imported from several unrelated packages: callback, relay and n3. The scratch draw screen uses yet another oddly named type, a_2. The acceptDefault helper is imported from a bare util package. The result is inconsistent and hard to follow. All of these event streams should be the standard RxRelay 3 publish relay, and acceptDefault should come from the app's own util package, so that every screen shares one event-stream type.

Today BaseScratchViewModel builds about a dozen streams with ItemSelectCallback.create from the callback package. These include canDrawPublishRelay, scratchSingleResult, scratchMultipleResult, the prize click relays, the three error relays, isPoolDataReloaded and customerRequestJoinPool. Other view models use the same name and import it from callback, relay or n3. ScratchDrawViewModel, which extends the base, declares onStartEffectRelay and onDownloadEffectError as a_2 and builds them with a_2.K(). The meaning of that name is unclear, and nothing in these files suggests it differs from the others. The scratch files also import acceptDefault from util rather than from app.util, where app.util.emit already lives.

The root problem is that one concept, a hot stream of UI events, is spelled several ways. ScratchDetailViewModel and ScratchDrawViewModel both extend BaseScratchViewModel and mix their own relays with the inherited ones. Fragments subscribing to both then deal with whichever wrapper each field happens to use. ShopViewModel even leaks the wrapper through its public shopEvents and itemClicks types, so callers depend on it too.

I could settle on one of the existing ItemSelectCallback packages and point everything there, but that keeps an in-house name that hides what the object is. These fields only ever use create, which is the same shape as PublishRelay.create. Using com.jakewharton.rxrelay3.PublishRelay directly makes the semantics plain: it is a hot stream with no replay and no terminal events. That suits UI signals, because an error passed as a value, like onErrorScratchNeedRetryPublishRelay carrying a Throwable, never terminates the stream. I keep the existing field names so call sites only need the type to line up. In ShopViewModel the declared getter types become PublishRelay<Int> and PublishRelay<Any>.

I need to confirm a few things. First, each affected module must depend on rxrelay3. Second, app.util.acceptDefault must be declared for PublishRelay, or a supertype of it, so the Unit and Boolean call sites still resolve. Third, the subscribeSafely, subscribeBy and subscribeNext extensions must accept an Observable receiver, which PublishRelay is. I also need to check that the old wrappers really had publish semantics and not replay or behavior semantics. If any replayed its last value, a fragment that subscribes late, for example to isPoolDataReloaded or canDrawPublishRelay, would now miss an event. Fragments and adapters that name the old types explicitly must be updated as well. A project-wide search for ItemSelectCallback and a_2 should turn up none afterwards.

Tests should cover four things. A value passed to accept on a relay such as scratchSingleResult reaches an active subscriber. A subscriber attached after an emission receives nothing. acceptDefault on a Unit relay such as loadMoreSubject emits exactly once. Emitting a Throwable on an error relay does not end the stream for later emissions. Beyond that, all modules must compile with the inherited scratch relays and the subclass relays sharing one type.